Across the codebase, lookups from Ehcache caches and from typed maps and lists still carry explicit casts that the declared types already make unnecessary, such as casting a cache lookup to Element or a map value to ConfigAttributeDefinition. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In this class, the `permissionCache.get(...)` calls in the URL lookup, in the pattern-matching loop and in `getElement` are all written as `(Element) permissionCache.get(...)`. The resource-to-role loop also casts `map.get(s)` to `ConfigAttributeDefinition`. The Ehcache `get` we build against probably already returns `Element`, and `map` is probably declared with `ConfigAttributeDefinition` values, so these casts do nothing except trigger redundant-cast warnings. I should still confirm both declarations before removing anything. The same pattern shows up in the user, organise, menu-permission, role-rule, token and IP-bind cache managers and in the RDBMS definition source, so I'm handling them all together rather than one file at a time.

I'm only removing casts whose target already equals the expression's static type. Casts on `element.getValue()` and on raw `Iterator.next()` still do real work and stay. Raw collections, such as the untyped `List keys`, still feed `Object` keys into `get(Object)`, so those lines compile as before. The existing null checks on returned elements stay untouched, including the skipping of entries that expired after `getKeys`. Because runtime behaviour is identical, a clean compile with fewer warnings is enough to verify the change.